The parameters of launchForEachReceived are called firstState and secondState. The names say nothing about what each state holds, so a reader can't tell which one is which when passing them on to AnimateToLatestBlock. They need names that say what they carry, with no change in behavior.

launchForEachReceived iterates the channel. For each value it first checks with tryReceive for a newer value already waiting and prefers that one. It then launches an AnimateToLatestBlock with the latest value, the Animatable target, the two MutableState parameters, null, and 5. The two states are named only by position. That makes it easy to swap them at a call site, and the names don't match how AnimateToLatestBlock uses them. I'm naming them specState and listenerState after the roles they probably play, an animation spec and an end listener. I still need to confirm that order against AnimateToLatestBlock's own parameter order.

This is only a rename. Nothing about argument order, the channel draining, or the launch arguments changes. Callers pass these positionally, as far as I can tell, so they shouldn't break, but I'll check for any named-argument uses. Any test of the latest-value preference and the per-value launch should pass unchanged. The other files get the same kind of renaming.